The paddle is tethered to the central body but can slide inward and overlap it. It should be stopped by the central body and stay outside it, so it moves in a band around the centre as gameplay expects.

The paddle is tied to the given body with a rope joint whose max length is 2.53. A rope joint only caps the distance between the anchors. It sets no minimum, so nothing stops the paddle from moving toward the centre. Box2D also turns off collisions between two bodies joined by a joint unless that is asked for, which is probably why the paddle passes straight through the body it is tethered to. The nearby comment says the joint keeps the paddle on a circle, but that is only true at the outer limit.

I could force a fixed distance with a different joint type, or clamp the paddle's position myself in an update. The simpler fix is to enable collideConnected on the joint so the fixtures the two bodies already have give the inner bound. The rest of the setup stays as it is. There is one side effect. The paddle and the central body will now report contacts to each other, so the contact handling for Collidable objects still needs a look to make sure that contact does not count as a hit, a score or a loss. A test should drive the paddle inward with touches and frames, then check that it stays outside the central body and never gets farther than the rope length from it.